The school transfer willingness question screen no longer builds against the current dynamic form library and the current school transfer beans and callback. The form listener's find hook now hands over question objects rather than strings. The shared transfer callback no longer lines up with the typed fetch and submit calls. It also needs to reach this screen's progress dialog, which is private today. The school id is read through an accessor that no longer fits. Only compile fixes are wanted, so the screen builds again and still loads and submits questions as before.

Right now this activity implements `FormListenerInfra` with `onFind` taking `questionList: List<String?>`. The library interface has moved on. The donation add screen is already being switched to `questionList: List<Questions>` for the same hook, so this screen has to follow or it no longer overrides anything. I'll import `com.tcs.dyamicfromlib.INFRA_Module.data.Questions` and change the parameter type. The body stays empty because this screen does nothing on find.

The network calls are the second problem. `onCreate` fetches questions by enqueuing a `SchoolTransferQuestionsCallback` built with index 0. `onSuccess` submits answers with one built with index 1. The Retrofit calls are typed as `Call<GetDynamicQuestionsForSchoolWillingnessResponse>` and `Call<SubmitDynamicQuestionsBasedOnSchoolIdResponse>`. The shared callback probably isn't declared as a `Callback` of either exact type, so `enqueue` won't accept it. I could split the callback into two typed classes, or make it generic. Either way means reworking a class other screens may use, and I only want this screen to build. So I'll cast at each call site to `Callback` of the matching response type and add the two response bean imports plus `retrofit2.Callback`. The cast is unchecked, but generics are erased at runtime. The callback probably already branches on its index to read the right body, so behaviour should not change. Whether it really does that still needs a look.

The callback also needs this screen's `progressDialog` to dismiss it when a request finishes. It is `private var` today, so code outside the class can't reach it. If the callback is Java, a plain public Kotlin property would only show up as a getter and setter. Marking it `@JvmField` and dropping `private` exposes it as a field, which fits how Java code usually reaches into an activity. I'd rather not add getters just for one caller.

The school id is read with `school.getSchoolId()`. I'll switch to `school.schoolId`. That works whether `School` is a Kotlin class with a property or a Java bean with a getter, so it is the safer form. The cast of the intent extra to `School` stays as it is. The comment above it already says a missing or wrong extra throws, and that is out of scope here. `mSchoolId` is still set before any request is built, and `onSuccess` still reads it for submit.

To check the result, the screen should build and open from the transfer list with a `School` under "SchoolWillingnessData". It should load questions through the index-0 path and show and dismiss the progress dialog. A submit should go through the index-1 path with the same school id. A test should also make sure the library calls the new `onFind` without a crash, and that the casts don't fail at runtime on either response.